When the video screen opens without a usable video, it calls finish() but then carries on setting up the player, so it can still show a dialog or fail instead of just closing. A video that is playing also stays paused when the screen comes back after being left or recreated. The screen should close quietly when there is no video, and continue the video from where it stopped.

Today onCreate calls finish() when the parsed object or videourl is null, or when parsing throws, but it does not return. initVideo() and initGoods() still run on a screen that is closing. I need to return right after each finish() so nothing else starts. onPause already stores getCurrentPosition() in mSeekPosition and pauses, but onResume only calls super, so that stored position is never used. I can't simply start playback in onResume, because a video the user never had playing would then start. So onResume seeks and starts only when mSeekPosition > 0, and onPause sets mSeekPosition to 0 when nothing was playing, so an old position is not applied later.

A recreated activity sets its path inside the layout callback, and a new path starts at 0. So I seek to mSeekPosition right after setVideoPath; with 0 this does nothing. That mSeekPosition gets through recreation probably depends on the instance-state code, which I still need to check, along with the order of onResume and the posted callback. A test should show that an empty intent finishes with no alert dialog, and that after a seek to 3000 and a pause, both resume and recreate leave the video playing at 3000.